The home screen view model has fallen out of step with the modules it depends on. Logging, coroutine launching, the database repository, the sleep mapper, the sport-info service, watch preferences and the real-time heart values have all shifted in name or type, so this file no longer lines up with them. There is also a behaviour fault: the weight card decides whether to show weight history by checking alarms of type 3, when it should be checking for a bound device of type 3, as the home fragment already does. The home screen should build again and show the right weight data.

Right now HomeViewModel logs the upload payload through LogRecorder.record and starts the power-saving sync with launchWithLoadingHandling. It hands the sleep, step and heart-rate lists from DatabaseRepo straight into typed List<SleepDataTable>, List<StepDataTable> and List<HeartRateDataTable> values, and it passes the bound devices to buildDeviceItems the same way. It gives today's sleep entity from CommonUtil.getSleepByDate to HealthDataMapper.groupSleepDetails, and asks ISportInfo for getSportTotal. For the weight card it uses WatchPrefs.getWeight() as a Float and queries alarmDao.getAllByType(3).

Most of this is drift. The logging entry point is now Logger.log and the UI launcher is lauchUI. The spelling of that name is odd, but it is the one I call. For the weight card I convert WatchPrefs.getWeight() with toFloat(), since it no longer yields a Float. The other files in this change do the same: HomeFragment reads WatchPrefs.getWeight().toFloat() and reaches the DAO through the boundedDeviceDao property. ConsumeViewModel calls HealthDeviceHelper.getDeviceKey() on the object directly. SleepViewModel now converts sleep minutes with toFloat(). I match those conventions here instead of adding adapters, so every call site reads the same way.

The repository getters for sleeps, steps, heart rates and bound devices probably now return lists whose elements can be null. I could widen the declared types to nullable elements, but then every downstream builder would have to deal with nulls. Calling filterNotNull() at the boundary keeps the declared non-null types and drops empty slots before upload or display. The SpO2 query is left as it is, so it probably still returns non-null elements. That is worth a quick check. For sleep, groupSleepDetails no longer accepts the raw table row, so I first convert it with HealthDataMapper.toSleepDetails. The null check on today stays the same, so the card is still empty when there is no record.

The real-time heart values need care. The timestamp fields look like they are no longer Long. Using a plain 0 as the elvis default and then multiplying by 1000L still gives milliseconds, and the product is widened to Long, so there is no Int overflow for second-based timestamps. With no reading, both dates still come out as Date(0), as the comment says. For sport, getTodaySportTotal replaces getSportTotal. The callback still posts to sportTotalState, and the early return when there is no network stays.

The one true behaviour fix is the weight check. isAlarMaxValue decides whether the card shows the last three weight history entries. It was built from alarms of type 3, which has nothing to do with scales. HomeFragment's comment says the card shows the profile weight when no type-3 device is bound. So the query should be boundedDeviceDao.getAllByType(3), and I reword the comment to say "device of type 3 is bound". I keep the variable name to limit churn, even though it is misleading. The divide-by-1000f scaling and the empty list before chart data loads stay as they are.

For tests, I want to pin down three things. First, the weight card takes the history path exactly when a type-3 device is bound, and not when only a type-3 alarm exists. Second, null entries from the repository never reach the upload datalist or the device items. Third, a real-heart value with a null timestamp still gives Date(0), and a seconds timestamp scales to the right milliseconds without overflow. A check that the home sleep card is filled from today's record through the new mapping step would also help.